The normal email/password login screen still depends on the old helper and preference-key classes (`ViewUtils`, `util.AppUtils`, `PrefKeys`) and on camelCase layout and view-id names. The other login, sign-up and profile screens are moving to the shared `app.ui2.AppUtils` helper and the `Links` key constants. This screen should match them. Fonts, keyboard hiding, click and focus handling, the forgot-password dialog and the stored profile and access token should all behave exactly as before. The login screen and the rest of the app must keep reading and writing the same preference entries.

Right now this activity imports `ui.ViewUtils` for fonts and keyboard hiding, `util.AppUtils` for logging and date conversion, and `prefs.PrefKeys` for every preference key except the literal `"password"` and `"sso_token"` keys. It inflates `R.layout.activityNormalLogin` and, for the dialog, `R.layout.forgotPasswordDialog`. After a successful login, `callLoginDataApi` writes the profile under `PrefKeys.FIRST_NAME`, `LAST_NAME`, `DOB`, `EMAIL`, `ACCESS_TOKEN` and so on. The request headers read the token back from `PrefKeys.ACCESS_TOKEN`. `onClick`, `onFocusChange` and the text watcher all dispatch by comparing against `R.id` constants such as `R.id.cancelButton` and `R.id.nameInput`.

The sibling screens (`LoginActivity`, `SignUpActivity`, `EditProfileFragment`) are being moved onto `app.ui2.AppUtils` and `com.valnedor.meclub.webservices.Links`. Those screens write the same profile fields under names like `Links.USER_FIRST_NAME` and `Links.USER_GENDER`. If this screen keeps writing through `PrefKeys`, the values it stores after login probably would not be found by code reading through `Links`, unless the key strings happen to be identical. So I want every read and write here to use `Links`, with the same mapping the other screens use. The profile fields get the `USER_` prefix: first and last name, DOB, mobile, image, email, gender and full name. `ACCESS_TOKEN`, `SSO_ID`, `REWARD_POINTS`, `COUPON_COUNT`, `SURVEY_COUNT`, `LOGIN_TYPE` and `CASHBACK_EARNED` keep their names.

`ViewUtils` goes away. `applyFont` becomes `AppUtils.getTypefaceFromFonts` with `AppUtils.FontStyle`, and `hideKeyboard` moves onto `AppUtils`, the same pattern `SignUpActivity` follows. The layouts switch to snake_case names, `activity_normal_login` and `forgot_password_dialog`. For click and focus dispatch I compare against `binding.cancelButton.getId()` and similar, rather than renaming every `R.id` constant. The binding fields are generated from the layout ids, so this stays correct whatever form the underlying ids take.

The forgot-password email field is the exception, because it lives in the separately inflated dialog and not in the binding. The watcher keeps comparing against `R.id.forgot_password_email_edt`, and the dialog lookups keep using `findViewById`. The `R.drawable.eyeIcon` reference stays as it is.

Behaviour around these lines must not move:
- The header still sends an empty `accesstoken` when nothing is stored.
- The token is still trimmed and stripped of newlines, both when saved and when read.
- The stored password is still cleared after a 200 response.
- The email is still encrypted with `CryptoUtils`.
- `cashback_earned` is still skipped when the server sends the literal "null".

All of these read or write the same key on both sides, so the token must go through `Links.ACCESS_TOKEN` consistently in every `getHeaders` and in the login handler.

Outside this file, I still need to check several things:
- `Links` defines each constant used here.
- `AppUtils` in `app.ui2` provides `appendToLog`, `convertDateFormat`, `hideKeyboard`, `getTypefaceFromFonts` and `FontStyle`.
- The layout resources actually carry the snake_case names.

I also need to check whether the key strings in `Links` differ from the old `PrefKeys` values. If they do, existing installs would lose their stored session, and that may need a migration or a forced re-login.

A test should confirm four things:
- Each button routes to its branch: cancel finishes, reset opens the dialog, submit signs in, and the icon hides the form.
- Typing in `nameInput` triggers `validateEmail` and typing in `emailInput` triggers `validatePassword`.
- After a mocked 200 login response, the profile and token sit under the `Links` keys, where `LoginActivity` and `EditProfileFragment` read them.
- The next request carries that trimmed token in its header.